The text field defaults code is very hard to follow because several of the types it works with carry short, meaningless names. The selection colours passed into the field's colour set, the small holder that lazily reads the container colour for drawing, the callback that re-runs the composable on recomposition, and the semantics object carrying a content description all look like arbitrary letters. The declared type of the default shape also reads oddly. Please give these types descriptive names so the text field colour, border and indicator code can be read and maintained without guessing, while changing no behaviour.

TextDefaults builds the text field colour set by calling the at2 constructor with about forty colours pulled from the colour scheme. One of those arguments is not a colour: it is whatever composer.k(ov2.a) returns, cast to nv2. The at2 class documents its field k as textSelectionColors and declares it as SelectionColors, and ov2.a is the composition local whose default factory builds a SelectionColors from the default selection blue plus that blue at 40 % alpha. So the cast to nv2 names the same concept under a name that tells the reader nothing, and it no longer matches the declared field type. I cast to SelectionColors so that the call site, the local and the field all agree.

In the container drawing block, an i81 getter reads value from containerColorState and is wrapped in a ct2, which is passed to ba as the colour producer for the background drawn under the bordered modifier. The wrapper's job is to hold a reference and hand back the current value when asked, so I refer to it as KeyedValueRef. That keeps the local name colorProducer, which already says what it is used for, and makes the type say how it works. The same method ends by asking the composer for its restart scope and, if there is one, setting scope.d to an xs1 built from this and every parameter of the call. That object exists so the composable can run again with identical arguments, so I use RecomposeLambda there. Its argument list stays the same: this, enabled, isError, interactionSource, currentModifier, colors, shape, focusedThickness, unfocusedThickness, changed and defaults.

In the indicator-like method further down, the fallback branch reads the shape from ((gi2) composer.k(hi2.a)).e and stores it in a local declared as v92. I declare it as di2 instead, which should be the type field e of gi2 actually has; I need to confirm that against gi2's declaration, and check that the later use of defaultShape still type-checks with di2, since if di2 is narrower than v92 any caller expecting v92 must still accept it. Below that, the remembered semantics object is built as new e6(description, (byte) 1) and then cast to er0 when handed to of2.a. Since it carries the content description into the semantics tree, I call it DescriptionSemantics, keeping the (byte) 1 discriminator so whichever variant that byte selects is unchanged.

I am only renaming here rather than also restructuring, for example splitting the huge at2 call into named arguments or a builder. A builder would read better but would alter call shapes that other code probably depends on, and the goal now is names that carry meaning with zero behavioural risk. The colour indices, alpha values like 0.38F and 0.12F, and the caching of colours on colorScheme.S all stay exactly as they are.

The renames ripple outward. Every other reference to nv2, ct2, xs1 and e6 across the project has to switch to the new names, the class files themselves have to be renamed or created, and any reflection or string-based lookup of these names needs a look. The i81 getter's descriptor string "getValue()Ljava/lang/Object;" refers to cm2, not to any renamed type, so it is unaffected.

A test should pin down that the default colour set still receives the default selection colours from ov2.a, namely the 0xFF4286F4 handle colour and that colour at 0.4 alpha, in field k, that the container background still tracks containerColorState when it changes, and that the description semantics still expose the given description. A simple compile of all dependents is the first check that no old name remains.